The fallback branch in ValueFormat that formats an arbitrary object by its string form sits inside a stray bare brace block that serves no purpose. It should read as plain method-level code so the method is easier to follow, with output unchanged.

After the Date and Calendar checks, the method falls through to a bare block. Inside it, the method takes obj.toString() and builds a continuation indent: ident(level - 1) plus stab when level is above 1, otherwise stab alone. It then walks each newline and inserts that indent after it before returning the string. The braces add no scoping: value and ident are not declared anywhere else in the method, and the block ends in a return. They only add a level of nesting and make it look as if some condition is missing.

I am only removing the braces and dedenting their contents. Every statement and comment stays as it is, so the result should be identical for all inputs. I am not touching the newline loop or the indent rule here. A test should check that a single-line value is returned as is, and that a multi-line value at level 0, 1 and 3 gets the same continuation indent as before. For example, at level 3 that is two tabs and then stab.